MiscUtils mixes in three text-field selection helpers (selected text, text after and text before the selection) that have nothing to do with the rest of the class, and nothing in the app calls them. Its scaffold also reads the theme colors through a differently named local than the rest of the UI uses. I want those helpers kept apart from MiscUtils, with unchanged behaviour, and the scaffold to read colors from the same theme local as the other screens. That makes the class easier to read and the theme wiring consistent.

Today the scaffold in MiscUtils reads MTColors by calling consume on ColorPalette2.colors. Elsewhere, code reads the same theme through ColorPalette2.a, LOCAL_KEY, themeKey or localKey, and UiContentLambda already reads MTColors from ChipStyles.mediumSpec. These names probably all point to one composition local. So I point the scaffold's consume at ChipStyles.mediumSpec and do the same at the other call sites. The body of the scaffold stays as it is. Before I remove any ColorPalette2 name, I still need to check that nothing else reads it.

The three helpers textInRange, textAfterSelection and textBeforeSelection are a library's TextFieldValue selection functions that ended up inside MiscUtils. No app code calls them, since the build uses the library's own. I could delete them outright. Instead I move them, word for word, into a separate class with a comment saying where they come from. That keeps them readable without leaving them tangled with isSecureScheme and the other unrelated code.

The edge cases are in the overflow guards. textAfterSelection falls back to the text length when end + n overflows, then caps the result at the text length. textBeforeSelection falls back to 0 when start − n overflows, then clamps at 0. These bodies must move unchanged. A test should pin down the documented examples: length 10, end 7, n 5 gives [7, 10), and start 3, n 5 gives [0, 3). It should also check that n = Integer.MAX_VALUE does not throw, and that the scaffold still receives the same MTColors instance it did before.